Playback and navigation code relies on unexplained magic numbers. The request code for PlayerActivity is a bare 1 in MainActivity and in every adapter that launches the player. The result type sent back from the player is a bare 0 or 1. Progress updaters poll every bare 100 ms. Music options and repeat states are bare integers. Comments exist only to warn that these literals must stay in sync. I want each of these values to have one shared, named definition, with no change in behaviour, so a future edit cannot silently break onActivityResult or the player's result handling.

Today MainActivity starts PlayerActivity with startActivityForResult(resumeIntent, 1). A comment says the 1 must match PLAYER_REQUEST_CODE, or onActivityResult ignores the result. Several adapters, including SongListAdapter, SearchListAdapter and their Recycler variants, pass the same literal through MainActivity.mInstance. In onActivityResult, the "singbro from player type" extra is compared against 0 for loading an artist and 1 for a tag search. ArtistListAdapter and ArtistListAdapterRecycler write that 0 with comments pairing it to the load-artist extra. The UpdateSongTime runnables post themselves every 100 ms.

The risk is drift. Nothing ties these literals together except comments, so changing one site quietly breaks another. The fix that fits the code is to reference the names that already carry the meaning. PLAYER_REQUEST_CODE is already mentioned in MainActivity's comment, so every launcher should use it directly. Result types should be named on PlayerActivity, the side that produces them, as LOAD_USER and SEARCH_TAG. The poll interval should be a named HANDLER_UPDATE. Once the names are used, the warning comments become redundant and can go.

Other sites get the same treatment. PlayerActivity's music-option defaults should use MainFragment4 option names, and updateRepeatBtn should use PlayerService repeat names. TrimFragment's handler delay and Top100Fragment's pageNumber*6 multiplier (which should become TOT_COUNT) follow as well. Every new constant must keep its old numeric value: 1 for the request code, 0 and 1 for the result types, 100 for the delay, and whichever values the option and repeat names replace. I'll check each definition before relying on it. A test should confirm that launching from an adapter and returning with a load-artist or tag-search result still drives MainActivity the same way.